Screens across the app position their header bar under the status bar through an opaque call, `d_2.a(this, headerBar)`, whose purpose isn't clear from its name. Every screen should use the immersion bar library's readable title-bar API instead. Behaviour stays the same, but the intent becomes obvious to maintainers.

In `initView` of N5PaySignActivity, the header is set up by importing `d_2` from com.gyf.barlibrary and calling `d_2.a(this, headerBar)`. The name says nothing about what the call does. From how it is used everywhere, it offsets the title bar so the layout sits correctly under an immersive status bar. The readable equivalent is `ImmersionBar.setTitleBar(this, headerBar)`. I'll switch both the import and the call, and keep the argument order and receiver exactly as they are.

I could wrap this in a helper in the base activity. But a straight rename keeps each screen's setup visible where it happens, and it matches the other activities I'm converting in the same sweep. Those include AddMemberFirstActivity, which uses the fully qualified form with a `HeaderBar` cast, and ScanMemberActivity, which does this in `bindViews`. Any leftover reference to `d_2` would break the build, so I need to search the whole project for it.

The signature-pad listener stays untouched. To verify, I'll compile and check that each header still sits below the status bar.